ApiCallback still implements the SDK's MacleJsCallback and imports WebViewForMiniApp from the old macle engine package. The rest of the bridge now passes JsCallback instances. ApiCallback should plug into that bridge like any other callback, so the API layer compiles and shares one callback contract.

ApiCallback wraps a WebViewForMiniApp as a MiniAppWebInterface and reports success and failure back to JavaScript. It does this through the MacleJsCallback interface from com.huawei.astp.macle.sdk. Elsewhere the callback type is moving to app.garsarex.bridge.JsCallback. That covers JsApiHandler.handle, ApiRegistry.dispatch, PreloadFetchRunnable, DelayedApiInvokeRunnable and the individual API objects. An ApiCallback that only implements MacleJsCallback probably can no longer be handed to those entry points. Its WebViewForMiniApp import also points at the macle engine package. The preload and request utilities now come from com.huawei.astp.garsarex, and WebViewForMiniApp should be imported from com.huawei.astp.garsarex.engine to match.

I'll switch the supertype and that import. SchemaConfig stays under com.huawei.astp.macle. The override bodies, such as success(jsonObject: JSONObject), stay as they are. Before that I still need to check that JsCallback declares the same method names and signatures. I also need to check that the garsarex WebViewForMiniApp is still assignable to MiniAppWebInterface. A test should build an ApiCallback and pass it to ApiRegistry.dispatch, then confirm that success and fail still reach the web view for the given apiName.